The share and follow handlers in this click adapter still depend on an unclearly named helper, k_2, for toasts and network checks. They also cast the activity to BaseAudioRoomActivity without type arguments. The handlers should use the project's own utilities so the code is clear and fits the generic activity type.

Right now accept1 casts owner.activity to a raw BaseAudioRoomActivity and calls shareRoom only when viewModel.isRoomLive() is true. Otherwise it shows "room is finished" through k_2.y. accept3 checks connectivity with k_2.q(owner.context). When that passes, it disables followButton and calls followHost(false). When it fails, it shows "Network issue" through k_2.y. The k_2 helper is unclear, and BaseAudioRoomActivity is probably generic now, so the raw cast doesn't fit. I'll cast to BaseAudioRoomActivity<*> and switch to com.galbeto.chat.utils.showToast and isNetworkAvailable.

One edge case is a null context. isNetworkAvailable probably needs a non-null Context, so I'll call it through owner.context?.let and compare the result to true. A detached fragment then takes the else branch, and the toast there is skipped as well. I still need to check that those utils exist with these signatures and that other callers of k_2 get migrated. A test should confirm that the follow path runs only when the network is up and that the share path runs only for a live room.